Several test classes share a helper for driving the dashboard and song-action dialogs: opening a row's menu, choosing an entry, clicking in or typing into the current dialog, and finding a view in a list row. Its class name, `Stage5Screens`, says nothing about what it does, which makes the tests harder to read and the helper harder to find. Please give it a name that describes its role and use that name everywhere it is referenced. The helper's behaviour and every test's assertions must stay exactly the same.

In `SongActionsTest`, setup builds a `Stage5Screens` on a fresh temporary "music" folder and keeps it in a `screens` field. Through that object the tests call `more`, `choose`, `clickInDialog`, `tab` and `idle`, and they read its `dashboard`. They also call one static method on the class: `dialog()`, for the dialog currently showing; `inRow` is called in the other tests. The `type` helper and several assertions reach the current dialog's fields through `Stage5Screens.dialog()`. The class does useful work. Only its name is the problem.

The name is unclear. Nothing in "Stage5" points to song actions, popup menus or dialogs. Someone reading `Stage5Screens.dialog().findViewById(R.id.titleEditText)` has to open the helper to learn what it represents. A sibling helper, `LibraryScreens`, is already named after what it covers. I'll rename this one to `ActionScreens`, because its methods drive the per-song "more" menu and the action dialogs that menu opens.

I considered folding the helper into `LibraryScreens`, since `PlaylistFragmentTest` already imports both. That would mix two fixtures with different setups, and it would turn a naming fix into a behaviour change. I also considered leaving the old class as a thin deprecated subclass so callers could move over gradually. Java has no type alias, and the static `dialog()` and `inRow` calls would keep compiling against the old name. The old name would then never go away. A plain rename is the smallest change that fixes the readability problem.

The rename has to cover every kind of reference, not only the imports. In `SongActionsTest` that means the import, the field type, the constructor call, and each static `dialog()` call. Some of those calls are nested inside `AppHost.withText(... getWindow().getDecorView(), ...)` expressions. They are easy to miss because the class name sits mid-expression. The same applies in the other tests that use the helper. `SongChooserTest` uses it in its setup and its `check` helper. `PlaylistFragmentTest` uses it in its chooser flow. `BackupRestoreTest` uses the constructor and `inRow`. `DashboardMusicActivityTest` uses it only for a static `inRow` lookup. `CutterActivityTest` and `CutterListActivityTest` create it as a local variable. `PopupMenuActionsTest` holds it as a field. The helper's own source file probably has to be renamed along with the class, because a public Java class must live in a file of the same name. Any comments or other helpers that mention the old name still need a check.

Behaviour must not change. The constructor still takes the temporary music folder. `dialog()` and `inRow` keep their signatures. The instance methods are untouched. The static methods depend on global state rather than on a `screens` instance, so renaming the class changes nothing about which dialog they return. The package stays `com.elmeno.app.musicplayer`, so no test needs any other import adjusted.

I won't write a new test for a rename. The check is that the whole test suite compiles and passes with unchanged assertions. Examples include `editMetadataWritesTheSongsTags`, which still expects "Neon Rain Live" in the MP3 tag, and the chooser tests, which still expect the "Mix" playlist. A search for any remaining `Stage5Screens` reference across the test sources should come back empty. Any leftover reference would fail to compile, so the build itself catches an incomplete rename.